On the contacts screen for sending a shared resource, if the groups request fails on the server, searching for a friend by name finds nothing, even though the friends themselves load. Search should still find friends when groups fail to load, because friends and groups are independent.

Right now the friend-list success handler fills contactUserList and then calls getMyGroup(). The copy into tmpContactUserList, which is the list that search probably filters against, only happens later in the groups-result handler. So when the group request errs, that copy never runs. The friends still appear in the list, but a query matches nothing because the temporary list stays empty.

I'll move the tmpContactUserList.addAll(contactUserList) and the adapter notify into the friend-list success path, before getMyGroup(). The groups handler keeps its own notifyDataSetChanged but no longer copies. If I kept the copy there as well, friends would land in the search list twice whenever groups succeed. I still need to check whether that handler adds group entries to tmpContactUserList some other way. The test sets up a failing groups section with one friend, waits for one row, types "李", and expects that one friend to still be listed.